The effective-time screen for automations works, but its code is hard to read. Loop and split variables have names like `integer` and `param` that say nothing about what they hold. Layout sizes are written as raw -1 and -2, with comments explaining what they mean. The day-selection validator names its flag `changed`, though the flag really says whether a day is being selected. There are also leftover locals that are never used. I want this file brought in line with the sibling timing and automation screens so it reads clearly, with no change in behaviour.

The fragment turns a list of picker positions into two comma-joined strings, one of weekday values and one of weekday names. It also parses a stored day string back into labels and builds the day picker with a divider line above it. The behaviour is fine. What is wrong is what the code tells a reader. In `updateRepeatDays` the loop variable is called `integer`, but it is a position used to index both `weekdayValues` and `weekdayNames`. When the days are restored, `daysSimple.split(",")` goes into `param`, which hides the fact that these are day values that get looked up in `indexList`. I will rename them `position` and `dayValues`.

The layout parameters pass -1 and -2 directly and rely on a comment to say they mean MATCH_PARENT and WRAP_CONTENT. I prefer the named constants on `LinearLayout.LayoutParams`. They have the same values, so the divider and the picker container lay out exactly as before. The explanatory comments then become redundant, and I can trim them to the part about the 0.32dp divider, which still carries meaning.

The validator's second parameter is called `changed`, but the logic treats it as "the user is selecting a day". When it is true, validation passes. Otherwise it passes only if `selectedCount > 1`, and if not it shows the toast. The timing-period screen is being aligned to `selectedCount, select` at the same time, so I will use `select` here and update the comment above the validator to match. Java lets an override choose its own parameter names, so the `SelectionValidator` interface does not need to change. It is probably worth checking whether its declared names should match as well.

There are two pieces of dead code. The click listener computes `weekdayNames[position]` into `name` and never reads it. The helpers that return the start and end of the range copy `initialRange` into `local` and store the chosen part of the split in a temporary before returning it. I will drop `name` and return `range[0]` and `range[1]` directly. The split on "\\-", the empty-range defaults "00:00" and "23:59", and the comment about expecting exactly one "-" stay as they are. One subtlety is that removing the unused lookup also removes an array access that could, in principle, throw if the picker reported a position beyond `weekdayNames`. The positions come from a picker fed with `daysName`, which is probably the same length as `weekdayNames`. I will still confirm that before treating the removal as purely cosmetic.

I considered going further, for example collapsing the two StringBuilders or reworking the -1 index path that falls into the catch while days are restored. I am leaving those alone on purpose. This is a naming and cleanup pass that sits alongside matching renames in other fragments, and mixing in logic changes would make it harder to review as behaviour-neutral.

A test should show that nothing observable moved. For a given position list, `updateRepeatDays` should produce the same comma-separated value and name strings, with no trailing comma. A stored day string should restore to the same label. The validator should accept any selection, accept a deselection only when `selectedCount > 1`, and refuse a deselection at a count of one. The start and end helpers should return the halves of a "HH:MM-HH:MM" range and the defaults for an empty one.